The login screen's server-list callbacks live in classes with nested-dollar names like AccountLoginActivity$5$1$1. They reach the activity through chains like this$2.this$1.this$0, which are hard to read and trace. I want descriptive class and field names so the startup flow is understandable to maintainers, with identical behavior.

This Runnable is posted to the UI thread after the server list refreshes. It clears AccountLoginActivity.isProgress, re-enables the UI with setUIToWait(false), and continues with createStart2(1). Its only field is this$2, the enclosing fetch job. It reaches the activity through this$2.this$1.this$0, so the reader has to decode three levels of numbered outer references. The fetch job, its error callback and the select-server callbacks all use the same naming pattern, so I am renaming the whole group together. Inside one class alone the rename would not compile.

I am renaming the class rather than inlining it as a lambda. That keeps the structure and ordering the same: the flag is still cleared before the UI is re-enabled, and then startup continues. The field becomes worker, typed to the renamed fetch job, and the chain becomes worker.handler.activity. This depends on the renamed job exposing a handler field and on the renamed handler exposing an activity field. Every place that constructs this class has to switch to the new name, and the worker's constructor call probably needs a check. A test should pin down that a successful fetch still clears isProgress, un-waits the UI and calls createStart2(1).